The benitoite shovel reports its tool class as "spade", but the mod's dirt-type blocks, such as dark grass, ask for "shovel" as their harvest tool. The shovel should report the tool class those blocks expect, so it actually counts as the right tool for them.

Right now getToolClasses on the benitoite shovel builds a HashMap, puts "spade" mapped to 3, and returns only the key set, so the 3 is thrown away. The harvest-tool check compares that key with whatever the block names. Dark grass probably asks for "shovel" (worth a quick check of its getHarvestTool), so the names never match and the shovel is not treated as the proper tool. The fix is to return "shovel" in place of "spade". I leave the map-and-keySet shape alone and only change the key and its comment, since the value is never used anyway.

The registration test currently hard-codes "spade". It should instead ask mcreator_darkGrass for its harvest tool at the default state. The pickaxe row should likewise ask mcreator_adakite, so each tool is checked against the class its blocks actually request and the two sides cannot drift apart.